Shared game state and screen helpers are currently spread across more than one static holder, so the same session data and bounds are reached in different ways from different classes. Callers need one consistent entry point for game data, screen bounds and layout helpers.

Right now the GameSession constructor reads Core.data twice, once to register itself as the session and once to lazily create the SessionStore. It reads its initial bounds from Core.cache.bounds and applies them through Core.setBounds. Other classes reach the same state through Engine.host or Core. I am consolidating on GameUtils, so in this constructor the accesses become GameUtils.gameData, GameUtils.screen.bounds and GameUtils.setBounds. I keep the four-element bounds indexing and the null check on store exactly as they are.

This is a rename of the access path only, not a behaviour change. It depends on GameUtils.gameData being the same object Core.data used to be. Otherwise the session registers somewhere other than where StateMachine and Widget2 look it up. The same file-by-file migration runs through StateMachine, Widget2, BaseScreen and GameScreen, and any leftover Core or Engine references still need a look. A test should check that after construction GameUtils.gameData.session is the new instance, that its store is non-null, and that its bounds match GameUtils.screen.bounds.